In SequentialSelector, a playlist whose first or last top-level entry has an empty child list reports its boundaries wrongly. With the current item in the middle, hasNext or hasPrevious returns false even though next or previous can still reach that empty-list entry. Navigation checks should agree with actual movement.

Right now isLastItem and isFirstItem recurse into the last or first entry whenever its children are non-null. If that list is empty, the recursive call on an empty list probably returns true for any item. So with root [E1, X, E2] and E1 and E2 each holding an empty ArrayList, current X gives hasNext() and hasPrevious() both false. findNext and findPrevious treat an empty-list entry as a leaf, so the boundary checks disagree with the movement methods. The least invasive fix is to descend only when the child list is non-empty, matching that leaf rule. I prefer that to teaching the recursion about empty lists, because the rule is then stated once at each call site. A null list still means a leaf, and a null item or root list still counts as last.

For the test, I set current to X in that root and assert that hasNext and hasPrevious are both true. Then next should land on E2, and two previous steps should pass X and reach E1. I should also update the isLastItem comment to state the empty-list rule.